The tree report controller can return a report's data, config and chart script, but nothing serves the tree report page itself for a chosen report, bank and date. Users need a `getTreeReport.do` endpoint that returns that page script, wired to the report's data URL and columns.

Today the controller exposes `getTreeReportDatas` and `getTreeReportCfg.ajax`, both gated by `f=*.AM0001` and taking `ssId`, `reportId`, `dataDate` and `bankId`. Nothing assembles the page-level script that loads those pieces. So I add a `getTreeReport.do` handler next to them that uses the same parameter gate and returns a plain string with `@ResponseBody`. It hands `reportId`, `dataDate` and `bankId` to `treeReportService.getTreeReport`. `ssId` is required but not passed on, as with the config handler. Building the script belongs in the service, not the controller, so I probably need to add that service method. It should embed the data URL with all the parameters and reuse the column definitions.

The test should pin down both parts of the output. The script must contain the data URL `getTreeReportDatas.ajax?f=*.AM0001&ssId=BEEHIVE&reportId=R01&dataDate=...&bankId=12000`. It must also contain the column fragment `dataIndex: 'C1'`. I extend the existing `treeReport` test in `PanelTest` to cover this.